The order list screen and the order search result screen both host OrderListFragment, and each carries its own identical copy of the hosting logic. That copy keeps the filter conditions, loads the order sources when the screen starts, answers the filter drawer and the print requests, and releases the view model on destroy. When someone changes one screen, the other is easy to forget, and the two can quietly drift apart. I want a single shared implementation of this behaviour. Each screen should keep only what is truly its own, namely how it refreshes its list after the filter changes.

Today OrderActivity and OrderSearchResultActivity each extend BaseBindingActivity directly and implement IOrderFilterParams and IOrderPrint. The search result screen also implements IOrderCount. Both hold an OrderViewModel obtained with viewModels, an OrderFilterParams instance and a nullable orderSourceList. Both fetch order sources in initData through HttpNetwork.getOrderSource and ignore errors. Both return an empty list from getOrderStore and forward printOrder to the view model. Both call mViewModel.onDestroy before super.onDestroy. Their setOrderFilterParams bodies copy the nine fields in the same way. They differ only in the last step: OrderActivity refreshes the fragments whose view is not null, and the search result screen refreshes its single orderFragment.

The duplication is the whole problem, and the single point of difference is obvious. I plan an abstract generic base activity in the boss.order package, parameterised on the ViewDataBinding type and extending BaseBindingActivity. It will own the view model, the filter params, the source list, initData, the getters, setOrderFilterParams, printOrder and onDestroy. It will also declare one protected abstract refreshOrders that setOrderFilterParams calls after it copies the fields. I considered a delegate object or a helper that each activity holds. Because both screens already share a base activity hierarchy and the interfaces are implemented by the activity itself, which the fragment presumably casts its host to, inheritance keeps those casts working without extra wiring. mViewModel and filterParams become protected so subclasses can still reach them. The source list stays private.

OrderActivity then only keeps its pager setup and a refreshOrders override. That override keeps the existing rule and its comment: only pages with a created view refresh, and the others load with the new conditions when they are created. OrderSearchResultActivity extends the new base, keeps IOrderCount and setOrderCount, and overrides refreshOrders to call orderFragment.refresh(). Its imports shrink to match. It lives in the ui.order package, so it needs the base class to be public, which is Kotlin's default. I need to check that neither subclass defines initData or onDestroy elsewhere in a way that now collides or forgets to call super. The portions of both files I am not touching still need a look for that.

There are a few edge cases. setOrderFilterParams can arrive before the order sources have loaded, and getOrderSource still falls back to an empty list. Refreshing the search result fragment before it is attached behaves exactly as it did before, because the same call is made. onDestroy ordering is preserved: the view model is released, then super runs. The view model is still scoped to each activity, so the two screens do not share print state.

A test should confirm that calling setOrderFilterParams on either activity stores all nine values and triggers that screen's refresh behaviour once. In OrderActivity, only fragments with views should refresh. printOrder should set printOrderBean and invoke printOrder on the view model. The order count text on the search result screen should keep showing "共N单".